Null-safe equality checks on goal, status and event identifiers currently live in a widget rendering helper, so domain, database-entity and result-mapping code depends on UI rendering utilities just to compare two values. Null-safe comparison should come from a general-purpose equality helper, with comparison results unchanged.

In MultiActionFunction's result mapping, a status change counts as a refresh for the current target only when the changed goalId and statusId match the target's. A goal update counts only when its goalId matches the goal's id. Both checks call WidgetRenderUtils.areEqual, and every other request yields null. The same null-safe comparison is spread across entity equals methods, command and event classes, some calling areEqual and others equalsNullSafe, all on WidgetRenderUtils. That is a rendering helper, so non-UI code has picked up a dependency it should not have. Both names also appear to do the same job.

I will point every such call at ObjectEquality.equalsNullSafe and leave WidgetRenderUtils in place for its rendering work. Its imports stay where other uses may remain. The behaviour has to stay identical: two nulls are equal, and one null is unequal to a value. A test should pin down that GoalReviewStatusRefresh and GoalRefresh are returned only when the ids match, null otherwise.